The payment list screen, like the other list screens, talks to the pull-to-refresh library through calls with unclear single-letter names: a listener type called a_2 with callbacks a() and b(), refresh-layout methods a() and b(), and a dp-to-pixel helper reached as a.a_2.a. Nobody can tell from reading which call ends a refresh and which ends a load-more, and the code breaks whenever the library is used in its normal, documented form. The screen should use the library's readable public API and keep the same behaviour: pull-down refresh, no load-more, 6 dp item spacing, and opening the detail screen on tap.

Right now the payment screen sets a listener of type com.jwenfeng.library.pulltorefresh.a_2 on payRefresh. Its a() callback posts a reload of the pay list 800 ms later on a new Handler, and its b() callback does nothing. Load-more is turned off with setCanLoadMore(false). Spacing comes from a.a_2.a(this, 6.0F). showList replaces the adapter items and then calls payRefresh.a(). resetRefresh calls b() and then a(). The names make it unclear what each call does. From the comments and the setCanLoadMore(false) call I read a() as the refresh path and b() as load-more, on both the listener and the layout.

The fix is to build against the library's named API and map each call one to one. The listener becomes BaseRefreshListener with refresh() and loadMore(). The layout's a() and b() become finishRefresh() and finishLoadMore(). The dp helper becomes DisplayUtil.dp2Px. I keep the same order in resetRefresh, load-more first and then refresh, so nothing changes in how the layout settles. I could add local wrappers around the odd names instead, but that hides the problem and leaves every screen depending on them. The address, cart, repair and advice screens need the same mapping so the whole app builds against one API.

The adapter hookup also needs attention. This screen calls setOnItemClickListener on PayAdapter, but the adapter probably exposes the method as setListener. The address screen goes the other way and moves to setOnItemClickListener. I still need to check each adapter's real method name so the item-click handler, which builds a Bundle for PayInfoActivity, stays attached.

To test this, I pull down and check three things. The list reloads about 800 ms later with the items replaced, not appended. The spinner stops once showList or resetRefresh runs. Pulling up does nothing. I also check that item spacing still matches 6 dp on a real device density, and that tapping an item still opens the payment detail screen.